The banner pager adapter, like several other image-loading spots in the app, calls Glide through unreadable short names such as c_2, i_2.u, s, J, A and n. Nobody can tell what each page load does. It should read as ordinary Glide calls, with the behaviour unchanged.

Right now each banner page creates an ImageView that is CENTER_CROP and full-size in both directions. It then builds a request through i_2.u(context).s(images.get(position)) and calls J with R.drawable.placeholder_banner, then A, then n(view). Other files already mix real Glide names into these chains, for example Glide.with(...).load(...) followed by A() and J(...). That probably means u, s, A, J and n are with, load, crossFade, placeholder and into, and that c_2 is DrawableRequestBuilder. I'll use those readable names and keep the call order and arguments exactly as they are, so only the naming changes.

The same rename has to go into AdvertisingAdapter, CarTypePageFragment, MoreCarAdapter, ImageLoaderHelper (including h_2 becoming GifTypeRequest, O becoming asGif, D dontTransform or dontAnimate, E dontTransform, F error), ChangeTakePage and CartypeItemAdapter, so the short names don't linger anywhere. This file's import of c_2 becomes DrawableRequestBuilder. Glide is used fully qualified here, so it needs no new import. A quick check should confirm that each banner page still shows the placeholder, cross-fades in, and reports taps as before.